The task classes in the tasks package refer to their own core types through unclear names under `demersal`: the task type and its success, failure and complete listener types. Anyone reading or using `TaskImpl`, `Tasks` or `TaskCompletionSource` cannot tell what those types are. I want every signature to use the readable names `Task`, `OnSuccessListener`, `OnFailureListener` and `OnCompleteListener`, with behaviour left unchanged.

Right now `TaskImpl` extends `demersal.economization<ResultT>`, and its overrides `flavomycin`, `republicrat` and `shrill` take `demersal.flavomycin_2`, `demersal.republicrat` and `demersal.shrill_2` as their listener types. The same task and listener types also appear in other places: `CompletionListener.onComplete`, `ListenerQueue.drain`, the three listener wrappers, the three notifiers, `Tasks` (`getResult`, `forResult`, `forException`, `await`, `addForwardingListeners`), `TaskCompletionSource.getTask`, and `BlockingCallback`'s implements clause. These all have to be switched to `Task`, `OnSuccessListener`, `OnFailureListener` and `OnCompleteListener` together, or the overrides and calls stop lining up. I still need to check that the base `Task` class and the listener interfaces declare the methods with exactly these signatures.

I'm only renaming types. The method names `flavomycin`, `republicrat`, `shrill`, `neoconservative` and `bandbox` are part of the base type's contract. Renaming them would mean changing every caller and the base class as well, so that belongs in a separate step. The generic shapes have to stay as they are: the success listener stays `? super ResultT`, the complete listener stays `OnCompleteListener<ResultT>`, the failure listener stays non-generic, and the notifiers keep their raw `Task` fields. Nothing in the logic changes, and `shrill` still dispatches on `TaskExecutors.mainThread`. Tests should check the following:
- Success listeners fire only when `neoconservative()` is true.
- Failure listeners fire only when it is false.
- Complete listeners always fire.
- `Tasks.await` returns the result for `forResult` and throws `ExecutionException` for `forException`.